The validation code in NumberValidator, and in several other classes, still logs through Logger2 from the logging package. The project wants one logging entry point, Logger in the same package, used everywhere. These classes still reference the older name, so logging is inconsistent and Logger2 cannot be retired while callers remain. I want NumberValidator and the related validation, questionnaire and resource classes to log through Logger with the same categories, tags and messages they use today. Logged output should stay the same, with no change to validation results or return values.

Today NumberValidator imports logging.Logger2 and calls Logger2.log with categories from Logger2.LogCategory. It logs PARSING when a ValidationDefinition is invalid or its attributes are null. It logs EXCEPTION when a target widget has no data, when a message target is not TEXT, and when the minValue or maxValue artifact is not NUMBER. Each call sits right before an early return: false, null, or the targetWidgetId. Nothing in this class needs new behaviour. The only need is to move from the Logger2 name to Logger.

The simplest way is to change the import to logging.Logger and rename every Logger2.log and Logger2.LogCategory reference to Logger. The tag, category and message text stay exactly as they are. I could keep Logger2 as an alias that forwards to Logger, but that leaves two names in use, which is the problem in the first place. Mixing the two within one class would also be confusing. The same mechanical rename applies to ComparatorValidator, ValidationDefinition, GnQuestionnaire and AppResourceProvider, and probably to other callers too. I still need to search the whole project for remaining Logger2 references, because every one has to move before anything is done with Logger2.

The rename only holds if Logger really offers the same surface. That means a static log(LogCategory, String, String) and a nested LogCategory enum with at least PARSING, EXCEPTION and SPEED, since AppResourceProvider uses SPEED. I still need to check that in the Logger class itself rather than assume it. If a category is missing or named differently, the call sites will not compile, and I would have to map them on purpose rather than pick something close. The control flow around each log call stays the same, so the early returns and their values stay unchanged. ValidationDefinition keeps its printStackTrace after the log call.

The compiler is the main check here, since a leftover Logger2 reference, or one Logger lacks, will fail the build. Beyond that, a test should drive NumberValidator through an invalid definition, a target widget with no data, a message target that is not TEXT, and a min or max artifact that is not NUMBER. It should assert the same return values as before: false, null, or the widget id. If the logger can be observed in tests, the test should also check that each path emits its expected category and message.